When a scanned QR code holds JSON whose "major" or "minor" value is a non-numeric string, the app hits an uncaught NumberFormatException instead of treating the code as invalid. The scan screens should show the usual invalid-QR-code toast and restart the camera.

In QRCodeActivity the scan result is parsed as JSON. "major" and "minor" are read with getString and passed to Integer.parseInt, so numeric JSON values work. A string like "abc", though, throws NumberFormatException. Only JSONException is caught, so that exception escapes the handler. The user never sees the mInvalidQRCode toast, and the camera is not restarted. The existing comment even records that this case is not caught.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A malformed number then takes the same recovery path as malformed JSON: toast, startCamera, stack trace. I prefer this to wrapping each parseInt separately, because the response is equally unusable either way. I'll update the comment to match. PromotionQRScanActivity parses the same way and needs the same widening. Other scan screens probably deserve a look too.

A test should feed non-numeric major and minor values and assert the invalid toast and a camera restart. It should also confirm that numeric values still parse.